The AI service status check writes its result into a loading flag that lives on an object the UI no longer reads from. So callers of the chat/AI repository have no reliable way to learn whether the AI service is ready. The status check's coroutine signatures also use unclear internal types instead of the standard Continuation and CoroutineScope. Because of that, Kotlin code cannot run it cleanly. The goal is for the repository to offer a way to query the service state, with the result appearing in its loading state.

Right now StatusLoader runs a request, reads the body as JSON and takes `optBoolean("aktiv", false)`. It then pushes that value into `FeedApi.loadingState` through an unclear `k(null, aktiv)` call. A missing or empty body parses "" and throws, so the flag is left alone and the failure comes back as the result. The constructor, `create` and `invoke` are typed with `a7.d_2` and `v7.z_2`. Those types are unclear, while sibling classes such as AiRequest are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

ChatRepository is becoming the owner of the loading flag. I expose its MutableStateFlow as a `@JvmField` named `loadingState` so the Java-side loader can call `setValue` on it directly, and keep `loading` as the read-only view. I considered keeping a private flow with a setter method. Writing the field directly is simpler, and it matches how the loader already wrote to FeedApi. Retyping the signatures lets the repository cast `StatusLoader(2, null)` to `suspend CoroutineScope.() -> Any?` and pass it to `withContext(Dispatchers.IO, …)` from a new suspend entry point. AiRequest gets the same treatment and switches to the shared client in JsonConfig.

The parse behaviour stays as it is. A body with "aktiv": true sets true, and a body without the key sets false. An empty body leaves the previous value and returns the caught exception, it does not throw. A test should cover those three cases against `ChatRepository.loading`. It should also check that a network error leaves the flag unchanged and that the result is returned, not thrown. I still need to confirm that no other code reads `FeedApi.loadingState`.